The stream viewer chat test drives the UI only programmatically. It sets text straight into the chat field without touching it, and it never opens the chat log before checking an incoming message. It should act the way a viewer does: tap the field to focus it, send, then open the chat log and see Cara's message arrive there.

Right now the viewer test finds the chat EditText, calls setText on it, and clicks the send icon with performClick. After that it waits for "Cara Nolan: What a save!" to show up in screenTexts. None of this goes through touch handling. The field is never shown to gain focus, and the chat log bottom sheet is never opened, so the final check could pass on text that a real viewer would never see. I'd like the test to use real gestures. The broadcast test's End button is moving from performClick to the shared tap helper in the same way.

So I'll tap the field first and assert it has focus, which proves touch focus works. After sending, I'll tap stream_viewer_toggle_chat_button_container. Then I'll get the BottomSheetBehavior for stream_viewer_chat_log_bottom_sheet and advance until its state is STATE_EXPANDED. The sheet animates, so advanceUntil is better than one immediate check. That needs the BottomSheetBehavior import. Only then does Cara speak, so the message has to appear in an open chat log.